The conference screen does not work on a real device. It never sets itself up when it opens. After a phone call ends, the voice stays muted, because the resume check is inverted. It keeps its Bluetooth SCO receiver and conference listener after it is destroyed. On a phone without Bluetooth, both meeting screens crash when they check for a headset. The meeting screen also leaks its SCO receiver. I want a joined member to be heard, paused during a call and heard again after it, on phones with or without Bluetooth. Tests should guard all of this.

ConferenceActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so on a normal launch init() never runs. Nothing gets published, no listener is added and no receiver is registered. I'll switch it to the plain onCreate(Bundle?). Once init() runs, the other faults show. The phone-state listener resumes voice on CALL_STATE_IDLE only when normalParam.isAudioOff is true, and video only when isVideoOff is true. That is backwards: it should resume what the user had on, so both checks need negating. The screen also has no onDestroy. It should remove its conference listener and unregister the SCO receiver there.

The Bluetooth check calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(...). getDefaultAdapter() returns null on hardware without Bluetooth, so a safe call is enough. Comparing STATE_CONNECTED against a null result gives false, which is the right answer. IMeetingActivity has the same unguarded call. It also never unregisters its bluetoothReceiver in onDestroy, so I'll unregister it there when it is non-null. While in that file, publish failures only log, so I'll route them to joinMeetingFailed. The 204 branch should not loop into re-registration once a retry has happened. Both subscribe onError bodies should log instead of staying empty.

For the tests, the conference test needs the app's own client in a joined conference before the activity starts. The activity reads ConferenceInfo.getInstance().conference. OtherMember already has the register-login-join sequence inside joinConference, so I'll lift it into a top-level joinRoom(client, name, roomId, joined). The test can then put the app's client into the other member's room and store the conference. To observe pause and resume from the outside, OtherMember should record onStreamUpdate as "update …", using the same text as onStreamAdded. A shared said() function will build that text.

The new test runs with ShadowBluetoothAdapter.setIsBluetoothSupported(false), so it also covers the null adapter. It waits for "stream $me audio" to prove the screen published voice. It then sets the shadow TelephonyManager to OFFHOOK and expects the last heard entry to be "update $me", meaning audio is off. It then sets IDLE and expects "update $me audio". After the screen goes through pause, stop and destroy, no registered receiver should still listen for ACTION_SCO_AUDIO_STATE_UPDATED. I'll put that filter in a small helper. The existing exit test gets the same assertion for IMeetingActivity, and g2 also runs without Bluetooth.

Because the test now logs the app's EMClient in directly, teardown must log it out too. Otherwise a later test could start already logged in. The ordering is the edge case to watch. pass(0) after each call-state change has to be enough for the stream update to reach the other member. The "last heard" assertions depend on nothing else arriving in between, which is probably true with only two members in the room.